The character/CLOB data class no longer builds against the renamed shared data layer. The base data classes, charset and buffer utilities, exception helper, type descriptor and character-stream reader all use new names now, and the sibling LOB classes have already moved to them. This class still calls the old ones.

It needs to compile and work against the current API without any change in behaviour. Serialization, checksums, byte-length scaling for multi-byte character sets, streaming and parameter sending must all behave as before. Until then the driver cannot be built, so no CLOB or long character column can be read or bound.

Today this class is written against the older vocabulary. It takes a CharacterSet and calls getMaxBytesPerChar and encode on it. It serializes through write(DataOutputBuffer) and read2(DataInputBuffer). It raises errors through ExceptionGenerator.toSQLException. It wraps streams in LimitedInputStream and checksums with a SerialBuffer. It exposes getBuffer and setBuffer over a BinaryBuffer, writes out through a StreamEncoder, and reaches the connection through session.context. The sibling classes have moved on. DB2DataCharacterStreamReader now overrides setValue and populate and imports CharsetConverter, DrdaLocator and DrdaOutputStream. StreamLobData uses skipsParameter, typeDescriptor and exceptions.convert. BlobData uses setStream and reset. So the cause is simply that this file was left behind in a project-wide rename.

I take the mechanical route. Each old type or call maps one-to-one onto its new counterpart:
- CharsetConverter with maxBytesPerChar and convert
- BaseDataOutput and BaseDataInput
- BaseExceptions.convert
- BaseInputStreamWrapper, which keeps a public limit field
- ChecksumContext
- DrdaDataBuffer with getStream and setStream
- DrdaOutputStream
- session.connection
- setValue and supportsType
- DataTypeUtil.skipsParameter

I keep the logic untouched and only swap names. That makes a review line-for-line, which matters because the scaling rules are subtle. getLong scales only when the set is multi-byte and the length is not -1. load scales regardless of character set but passes -1 through. The chunked request in loadFrom multiplies only when the set is multi-byte and maxBytesPerChar exceeds 1. An adapter around the old CharacterSet would also compile, but it would leave this class as the only holdout and keep dead types alive.

A few spots need care. The CLOB parameter path used reader.setCharStream and now goes through the reader's generic setValue with type code 18. I believe that is the character-stream type, and the reader resets its buffer and position before taking the value, but I should confirm that the base class maps 18 that way. The readFieldData delegate now calls the type descriptor's writeChunk with the same arguments. The name reads oddly for a read path, so I want to check that it really is the renamed field-reading entry point. The new no-argument getStream returning DrdaDataBuffer sits beside the existing four-argument getStream that returns an InputStream. The two differ in parameters, so the overload is legal, and setStream still throws the same unsupported-conversion error.

I also drop @Override from writeTo, readFrom, supportsStream, getBinaryStream, updateChecksum and setString. With the renames these may no longer match a declaration in BaseData exactly, and the annotation would then break the build. The risk is that a method which no longer overrides is never called polymorphically. Serialization or checksumming would silently fall back to the base implementation. I need to check how BaseData dispatches each of these, and restore the annotation wherever the base still declares the method.

The CopyableData contract probably now asks for a locator accessor, judging by the DrdaLocator import in the stream reader. A character value has no server locator of the kind a binary one has, so the accessor returns null. Callers that use it must already tolerate null.

Tests should cover these cases:
- A writeTo/readFrom round trip for both inline and LOB-backed values, including null.
- updateChecksum results on short and chunked values, which must not change.
- getLong and load on a multi-byte set, including the -1 passthrough.
- getBinaryStream honouring a size limit and staying unlimited at -1.
- A bound Clob parameter flowing through the stream reader.
- A null parameter being skipped.